In RecommendFragment, the album loading indicator checks the play state against a bare number, 6, which a nearby comment says means "loading". Anyone reading it has to trust that comment. The check should name the buffering state it means, so the intent is clear and the code is easier to maintain.

When the album id matches currentAlbumId, the code compares playCenter.getPlayStateTemp() to the literal 6. If the state is 6 and the album is not yet loading, it marks the album as loading and sets isRefresh. If the state is not 6 and the album is still flagged loading, it clears the flag and also sets isRefresh. The literal matches PlaybackStateCompat.STATE_BUFFERING in the support media library, which is probably where playCenter's states come from. I want to use that constant in both branches rather than define a local one, because the framework constant already carries the meaning and stays tied to the real state set.

The value does not change, so the behaviour stays the same. I only need the PlaybackStateCompat import. The Chinese comment about 6 can stay, or I can update it later. I should still check that getPlayStateTemp really returns PlaybackStateCompat codes and not some custom numbering. A test should show the loading flag turning on when the state is buffering and off when the state is anything else.